In IndexViewModel, the loop that splits a category's children into pages of at most 10 for the category grid uses a meaningless name, `list1`, for the page being filled. It sits right next to the outer `list`, which makes the code hard to follow. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

Right now the loop over `bean.childList` appends each child to `list1`. When `list1` reaches 10 entries it goes into `list` and a fresh mutable list replaces it. At `lastIndex` a non-empty `list1` is flushed as the short last page. An exact multiple of 10 therefore adds no empty page, because the buffer was just reset. The name `list1` next to `list` reads like a second output list rather than the page being filled. I'm renaming it to `page`, since that matches the existing comments about pages of at most 10. I'm also updating the comment that mentions `list1`.

This is a rename only. The size check against 10, the reset to `mutableListOf()` and the `lastIndex` flush condition stay as they are. A test should pin down that 23 children give pages of 10, 10 and 3, that exactly 10 or 20 give no trailing empty page, and that an empty or null `childList` adds nothing.